Two behaviours in the device screens have no tests guarding them. On the device system list, running a search whose results again fill a page of units should leave exactly one "load more" footer under the list, not a second, stacked one. On the screen that links a camera to other things, the last system offered for the camera's unit should be choosable like any other, and its groups should then load. Both are easy to break without noticing, so I want regression tests that fail if either one goes wrong.

The suite in DeviceJobsTest already drives screens through the stub server, with helpers such as store(), start, waitFor, text, select and position. I want to add two scenarios that nothing covers yet. For the device system list, I seed ten more projects named 分店1 to 分店10 for userId 1. I then wait for DeviceSystemActivity to report "共计11个单位" with one footer on elv_my_device_system, so the fixture probably already holds one unit. Next I set the query "分店" on sv_my_device_system_search and wait for "共计10个单位". The risk is that a list reload adds its footer again every time a result set fills a page, so I idle the main looper before asserting getFooterViewsCount() equals 1. Without that, a footer added in a late callback could slip past the check.

For the link screen, VideoAddOtherThingActivity reads a Device from the "device" extra. I build one with setProjId(1) and a devLoginTime, which the screen probably needs when it builds requests, so I have to import cn.ad.aidedianzi.model.Device. I select "巡检系统" in as_video_sys. It is probably the last system listed for the unit, which is the boundary where an off-by-one in indexing would drop it. Then I wait until as_video_group has an adapter and "巡检二组" sits at a position greater than 0. I use greater than 0 rather than at least 0 because the first entry is probably a placeholder, so a real group has to come after it.

These tests only exercise existing screens and helpers. If either one fails, the fix belongs in the activity, not here. I name them j20_ and j30_ so they slot into the suite's existing order next to j21 and the later parameter tests. I rely on waitFor rather than fixed sleeps to stay consistent with the rest of the file.